The image detail screen relies on a bundled in-house copy of the zoom/pan image helper with unclear method names. It should use the standard PhotoView library so that the zoom behaviour and the photo-tap handling are easier to maintain and to follow.

Right now ImageDetailFragment imports PhotoViewAttacher from the com.daltabex.photoview package. It wraps the same ImageView that already has the click listener and registers an ImageDetailPhotoTapListener through a method called just `a`. That name says nothing about what it does. I want the fragment to depend on uk.co.senab.photoview.PhotoViewAttacher, which gives a readable setOnPhotoTapListener. So I'm switching the import and calling that method instead of `a`.

ImageDetailPhotoTapListener probably has to implement that library's OnPhotoTapListener interface, not whatever the local package declares. I also need to check that its callback signature matches. The build needs the PhotoView dependency added, and the local photoview package can likely be dropped once nothing else refers to it. To test it, I'd check that pinch-zoom still works on the loaded image and that tapping the photo still reaches the fragment's handler.